The dependency-injection provider classes name the same core types inconsistently. Some use opaque names such as bugp, bugu and bugn with a field called a, and others use several descriptive aliases for the same concepts. This makes the factories hard to read and compare. All factories, including ViewModelDependenciesFactory, should refer to one consistent, readable set of names for the provider interfaces and the delegating wrapper.

Today ViewModelDependenciesFactory implements bugp and holds five bugu fields. In get() it casts sectionProvider to bugn and reads its field a. If that is null it throws IllegalStateException, because the wrapped section provider must be bound before the first get(). Other factories express the same idea with different vocabularies: ProviderRef, DelegateHolder, BindingProvider, DelegateBinding. A reader can't easily tell they are the same interface and the same delegating wrapper. I am standardizing on Provider2 for the factory interface, InjectProvider for the injectable provider and DelegatingProvider with a delegate field for the wrapper.

This is a rename only. Behaviour must not change: the null check and the IllegalStateException stay, and so do the constructor argument order and the field assignments. The same rename has to go through every factory that uses these types, such as SettingsStoreProvider, AdsSessionProvider, OfflineVideoManagerFactory and AsyncFirebaseInitializerFactory, and through the type declarations themselves. Otherwise the casts won't compile. I'm leaving other opaque names like bufy alone for now. A test should check that get() still throws IllegalStateException when the section delegate is unbound, and that it still builds a fresh instance on every call once the delegate is bound.